The shopping cart screen tells goods rows apart from shop header rows by comparing each row's item type with a bare number 2. This comparison appears in several places: the badge count when the cart loads, the badge recount after a delete, the totals and checked-item count, and the grouping of selected goods by shop for checkout. If the item type values are ever renumbered, these checks would silently go wrong. The checks should use the cart item type the rest of the code already defines for goods rows, with no change in behaviour.

Right now the fragment hardcodes 2 as the goods-row type in five places. When the list loads, it counts type-2 rows to set the red-dot badge. The total/selection routine counts type-2 rows into totalCount and collects the checked ones. After a delete, it recounts type-2 rows to refresh the badge. The checkout grouping gathers distinct shop ids from type-2 rows, then collects cart ids per shop. Each of these casts to CartGoodsBean or treats the row as goods purely because the number matches, so the magic number carries real meaning. A comment near the first loop even explains that "type 2 is a goods row", which is a sign the literal needs a name.

ICartItem already exposes TYPE_CHILD for goods rows. Because nothing outside this fragment changes, that constant must already exist, and its value is probably 2. I still need to confirm that against the interface before relying on it, because a mismatch would break counting and the CartGoodsBean casts. I prefer referencing the existing constant over adding a local one in the fragment. A local copy would just move the duplication around and could drift from the adapter's own type definitions. I'll also reword the comment so it refers to TYPE_CHILD rather than 2.

Behaviour should stay identical if the value matches. Header rows still fall through every check, and empty lists still yield zero counts. A quick pass over the rest of the file and the adapter for other literal type comparisons is worthwhile, though only these five are in scope here. A test should pin down that, given a mix of header and goods rows, the badge count and totalCount equal the number of goods rows. It should also check that checkout grouping yields each shop id once, in order of first appearance, with the right cart ids under each.